The offline videos screen misbehaves in three ways. After the app goes to the background and comes back, the list is still backed by the local database instance that was closed when the screen stopped, so the list and its actions can fail. "Delete all" skips some downloaded videos instead of clearing every one. Toggling the favourite on the only remaining offline video wrongly shows the empty screen, even though the video is still downloaded. The screen should keep working after being backgrounded, delete every offline video when asked, and show the empty state only when nothing downloaded is left.

The fragment opens its Realm in onCreate and keeps the instance across configuration changes with setRetainInstance(true), and the adapter's live query results come from that instance. But onStop closes it. A stop followed by a start never runs onCreate again, so the adapter is left on results from a closed Realm. Only the player's onFavouriteClick(String) and onDownloadClick open a fresh instance; every other path uses the closed one. The close should sit in the same lifecycle scope as the open. Since the open happens in onCreate, I move the close to onDestroy. With a retained instance, onDestroy runs only when the fragment is really going away, which is when the adapter no longer needs the results. I keep the null-or-closed checks in the callbacks that can outlive the fragment, and I update their comments to name onDestroy. The favourites and live fragments get a matching lifecycle fix, each paired with its own setup.

The delete-all handler walks adapter.getData() forward. That collection is live results filtered on isDownloaded, and each pass commits a transaction that clears the download state. Once a row drops out of the results, everything after it moves down one index, the forward loop steps past the row that slid into slot i, and data.size() shrinks under the loop. That is why some videos survive "delete all". I could take a frozen snapshot or collect the ids first, but walking from data.size() - 1 down to 0 is the smallest fix. Removing the row at i only moves rows at higher indexes, and those are already done, so every row still to come keeps its index. The per-row transaction body stays the same. I rewrite the comment above the loop to explain the backward walk instead of describing the index shift as a hazard.

In onFavouriteClick(int), the code shows the empty layout whenever adapter.getData().size() is 1, on the assumption that the toggle removes that row. But the offline list filters on download state, not on favourite, so the row stays. The result is an empty screen over a list that still has its one video. The fragment already has refreshEmptyState, which checks Realm directly with findFirst because the async results may still be empty when first read. Calling it is more accurate than any size-based guess, and it covers both directions. It runs inside the transaction, which is fine here because the favourite flag does not change what it queries.

Edge cases: if the fragment is recreated without being retained, onCreate opens a new Realm and the old fragment's onDestroy closes its own, so the open and close stay paired. The delete-all loop with zero rows simply doesn't run, and the existing null check on data remains.

Tests should pin down three things: after a stop and start the list still shows its items and actions on it work; "delete all" with several downloaded videos leaves none downloaded and shows the empty state; and toggling the favourite on a single offline video keeps it listed and does not show the empty layout.